On the transfer payment screen, tapping "Confirmar que pagué" immediately tells the driver that the transfer was made. One accidental tap, or a tap made before the transfer has really gone through, reports a payment that may not exist, and the passenger cannot undo it. Before anything is reported, the passenger should be asked "¿Pagaste el viaje?". "Sí, ya pagué" should report the transfer as today, with the same ride, alias and message. "Volver" should close the question and report nothing. This matters because the driver relies on that report to expect the money.

Today TransferReportAction sets busy to true and launches RideTask.REPORT right away with the scope, api, ride id, alias and message. In this screen, busy is the flag handed to TransferContent, so the report goes out on the first tap. To insert a question, I can stop the action from reporting. It will only raise the flag. Because the flag now means "the question is open or the report is in flight", I'll rename it here to paying and note that in a comment.

While paying is true, the transfer section draws an AlertDialog. Its dismiss action and its "Volver" button share one A.z_2(paying, 21) lambda, which resets the flag. The confirm button launches a RideTaskAction with RideTask.REPORT and the same arguments the old action used: api, rideId, alias, message and paying. The alias has to be read before the dialog is built, because both the report and the RideTask.SAVE_DRIVER button need it. I keep the report inside RideTask, passing paying as the busy flag, and don't duplicate the network call in the dialog. That way, clearing the flag when the report finishes closes the dialog, and a second confirm can't start while one is running. The other approach, a separate confirmation flag next to busy, would leave two states that could drift apart. I'll wrap the dialog in its own composer group. The title and body texts and the confirm and back labels come from the FormLabelContent, TripsHomeContent and RideScreenContent kinds that other files have to provide.

The test should tap "Confirmar que pagué" and wait for "¿Pagaste el viaje?". It then taps "Volver" and checks that the ride has no passenger_confirmed_at. Next it confirms again with "Sí, ya pagué", waits for "Registramos tu pago. El conductor lo confirmará." and checks that passenger_confirmed_at is now set.